The view-binding class for the subscribe plans dialog depends on a helper package named `binding`, with `ViewBinder` and `ViewClickListener`. The other `_ViewBinding` classes in the app are moving off that package and onto ButterKnife's own internal helpers. This dialog should bind its list, close button and confirm button the same way those classes do. The views, their ids, the failure messages and the single `onClick` handler must not change. Once every binding class is consistent, the `binding` package can probably be dropped.

At present `SubscribePlansDialog_ViewBinding` looks up `spd_list` with `ViewBinder.findViewAsType`. It looks up `spd_close_btn` and `spd_confirm_btn` with `ViewBinder.findView` and then `ViewBinder.castView`. Each button gets a `ViewClickListener` that overrides `onViewClick` and forwards to `target.onClick`. The comment says both buttons feed the same `onClick`, which tells them apart by view id. The class already implements ButterKnife's `Unbinder`, so the `binding` helpers are the odd part. Sibling classes such as `AboutUsFragment_ViewBinding` and `CancelReasonsDialog_ViewBinding` are being switched to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same pass.

I could keep `ViewClickListener` and only swap the lookups. Mixing two helper styles in one class is worse than converting it fully, though. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same argument shapes as the `ViewBinder` calls they replace, so the description strings can stay word for word. The listener subclass becomes `DebouncingOnClickListener`, and the overridden method has to become `doClick(View)`. If `onViewClick` is left in place, the anonymous class will not compile against the new base.

One behaviour difference needs care. `DebouncingOnClickListener` probably ignores taps that arrive in quick succession, including a tap on the other button right after the first. For close versus confirm in a dialog, that seems acceptable and is probably desirable. The fields `closeBtnView` and `confirmBtnView` must still hold the views, because `unbind` presumably clears their listeners; I still need to look at that method. After this, I should search for any remaining importers of `binding.ViewBinder` or `ViewClickListener`. A test should inflate the dialog, check that all three fields are bound with the right types, and confirm that tapping each button calls `onClick` with that button's id.